The start screen's printed snapshot does not show the screen as a phone would lay it out. Only the app grid is sized, so the surrounding views never take a real size or position. The print should show the whole screen at a phone's size, grid included, so the output can be trusted.

Right now StartApp waits until the rvApplist RecyclerView's adapter reports items. It then measures and lays out just that RecyclerView at 1080 by 1920 and prints the screen. The rest of the activity's views are never measured as part of the window. Their sizes stay zero, or bear no relation to the grid, and the grid gets the full 1920 height no matter what else the layout gives it. So the printout does not reflect how the screen actually arranges itself.

The fix is to measure and lay out the window's decor view at the same exact 1080 by 1920. That way the whole hierarchy, banner and grid alike, gets sized the way the phone would do it. Another test in the suite lays out the decor view at the same size, so the two stay consistent. I could size a content child instead, but the decor view covers everything the window holds. One thing still needs a look: that the grid keeps a non-zero height once its siblings take their share, since an empty or collapsed banner should leave the grid its room. The printed output is what should confirm the grid rows now show up in place.